StringListBindAction names its fields backwards. The SQL text sits in a field called `parameters`, and the list of values to bind sits in `parameterName`. Readers misread which one is prepared and which one is bound. The fields and the invoke parameter need names that say what they hold, with behaviour left unchanged.

Right now the constructor takes a selector, a `List<Any?>` called `parameterName`, and a `String` called `parameters`. `invoke` takes `value` and then immediately copies it into a local called `connection`. It prepares `parameters` as the statement text and iterates `parameterName` to bind values starting at index 1. Under `selector` 1 it binds ints, and otherwise it binds text. The naming is simply swapped relative to the types, and the extra local exists only to recover a sensible name. I'll rename the list to `arguments` and the string to `sql`, and call the invoke parameter `connection` directly so the alias goes away. I'm applying the same kind of renaming in the sibling action classes for consistency.

The fields are `@JvmField`, so any Java or Kotlin callers that read them by name, or pass them as named arguments, probably need updating. I still need to search for those. Positional construction is unaffected, because the order and the types stay the same. A test should confirm that an empty list still runs the statement unbound, that selector 1 still binds ints, and that other selectors still bind text at 1-based positions.